The promo details screen's classes carry the name "ObroRix". It is unclear what that means, and it says nothing about what the screen does. The fragment, its component, the component provider, screen, observer, animator listener, dependencies, mapper, use case, view model and view holder factory should be named after promo details so the code reads for what it is. Behaviour must stay exactly the same: same layout, same argument key, same parcel creator index.

The provider here is a function object invoked through lazy with a type code. For type 0 it resolves the AppComponent and ComponentProvider, builds the navigation controller and returns a component for the fragment. For any other type it reports whether the toolbar is shown, using the Selectable argument's isSelectable. Both paths read promoIdLazy and cast it. The class, the fragment it takes, the component it builds and the class name used in its "No ... was found for %s" messages all carry the ObroRix name. I only want to rename: ObroRixComponentProvider becomes PromoDetailsComponentProvider, and its references to the fragment and component follow. No logic changes. The type code, the casts and the error message format stay as they are. Only the canonical name that gets formatted into the message changes, because the fragment class is renamed.

This cannot be done in one file. The fragment, component, screen, animator listener, dependencies, mapper, use case and view model are all renamed together, and every import and type reference must follow, or the build breaks. I keep the package names (obrorix, app.obrorix.ui2, the feature package path) and the argument key string so that saved state and navigation stay compatible. Renaming packages too would cause far more churn. The screen's ScreenParcelCreator index and the layout stay the same. A reasonable check is that the screen still opens, the toolbar visibility still follows isSelectable, and a missing AppComponent still fails with the renamed fragment's canonical name in the message.